Videos can never be downloaded for a subject, even when the user has been granted download permission. The allow-download check always returns "not allowed". It should report allowed whenever the stored permission flag marks the subject as downloadable.

Right now `queryAllowDownload` reads the `allowdownload` column from `c_user_major_subject` for the given subjectId and userId. It returns 1 only when the value equals "Y". The writer side, `updateAllowDownload`, stores the flag as "1", per the intent I'm recording in the comment. So the string comparison never matches, and the method returns 0 even for permitted subjects. The fix is to compare against "1" so the reader agrees with the writer.

I could instead change the writer to store "Y". That would leave any rows already saved as "1" unreadable, so matching the reader is the smaller and more compatible fix. Some edge cases stay as they are: a missing row, a null value, or a query failure still yields 0. I should check whether other readers of this column also expect "Y". A test should write the flag through `updateAllowDownload` and confirm that `queryAllowDownload` returns 1, and return 0 for a different stored value.